The constructor of StopLocationUpdatesCallback takes parameters with long, all-lowercase names like fusedlocationproviderclient and cleanupcallback. These are hard to read and don't match the fields they fill. The parameter names should match the fields so the constructor is easy to follow, with no change in behaviour.

Right now the constructor takes fusedlocationproviderclient, locationrequeststate, locationcallback and cleanupcallback. It assigns them to the final fields client, state, callback and next. The names look like lowercased type names. They are awkward to read, and a reader has to map each one to its field by hand. The cleanest fix is to name each parameter exactly after the field it sets and assign with this.field = field. That is the usual Java idiom and makes the pairing obvious. Shorter names that still differ from the fields would only add a new mismatch, so I am not choosing that.

Parameter order and types stay the same, so existing callers compile without change. Java callers never see parameter names, and the file's other methods are untouched. Once the names match, every assignment needs the this. qualifier, or it would just assign a parameter to itself. Because behaviour does not change, there is little to test beyond confirming that each field holds the argument passed in its position.